The comment inside the anonymous encoder's encode method says that maps, fallback and ignoreNulls are read on each encode call and not "when createSerializer runs". It should name the builder's build step, so readers know the comment refers to building and can trust the documented read-per-call behaviour.

Inside the anonymous encoder, encode creates a fresh JsonValueWriter each time. It reads the object encoders, value encoders, fallback encoder and ignoreNulls flag straight from JsonEncoderBuilder.this through the static accessors objectEncodersOf, valueEncodersOf, fallbackEncoderOf and ignoreNullsOf. The comment means to warn that configuration is not captured at construction time. It names createSerializer as that moment, but the builder's step is called build (probably the method that returns this anonymous encoder), so the comment points readers at the wrong method.

The only fix is the wording: replace createSerializer with build. The behaviour stays as it is. Changing the code to snapshot the configuration would be a real semantic change, and this task does not ask for one. No test is needed for a comment change. It is still worth grepping the file and its Javadoc for any other stale mention of createSerializer.